The past order details screen no longer builds against the app's current fragment, navigation, session and basket APIs, and neighbouring screens such as the past orders list are already being moved onto them. It still checks whether a past order can be repeated, sets its toolbar title, sends signed-out users to the login screen and builds the repeat request through the old calls. It should do the same things through the current APIs, so the past-orders tab works again.

This fragment still uses old call forms. It decides whether to hide the repeat button by comparing selectedOrder.menuGroupId with userSession.primaryDelivery.store.menuGroupId. It titles the page with setPageTitle(2, …), showing the short date-time of orderTime. It sends a signed-out user to LoginForPastOrdersFragment with NavigationBuilder.target, clearing the back stack on page 2. It fills repeatOrderRequest.delivery from basketState.current.delivery. The other screens in this change use a different set of calls: MyOrdersFragment calls setToolbarTitle and NavigationBuilder.to (and setArguments), StorePickerFragment compares schedule.menuGroupId and reads delivery.isDelivery. So I'll match those here and not add aliases for the old names, because that would keep two sets of calls alive.

The behaviour must stay as it is. The menu group check still compares the order against the primary delivery, now through its schedule. The comment about the repeat using the current basket's delivery, not the past order's, still holds; the request just takes the isDelivery flag. I still need to check that repeatOrderRequest.delivery has a type that takes that flag. I also need to check that != on menuGroupId compares values and not boxed references. A test should pin down four things. The repeat button is hidden and the source store shown when the menu groups differ. The toolbar title on page 2 is the formatted order time. A signed-out user lands on the login screen with the back stack cleared. The repeat request carries the basket's delivery flag.